When a TimeTextView is created through the three-argument constructor (context, attrs, defStyle), its screen width is never set and stays at 0. Any layout or drawing that depends on the width then goes wrong. This path should pick up the full default display width the same way the two-argument constructor does.

The two-argument constructor gets the WindowManager from the context, stores the default display's width in screenWidth, and then calls initPaint. The three-argument constructor only calls super and initPaint, so screenWidth keeps its default of 0. A comment in the two-argument constructor already points out this gap. Whatever uses screenWidth for measuring or drawing probably misbehaves when the view is inflated with a style. That still needs a look.

I'm adding the same WindowManager lookup and width assignment to the three-argument constructor, before initPaint, so the order matches the other path. The comment about the gap is then out of date, so I'm trimming it. Another option is to have the two-argument constructor delegate to the three-argument one, but that changes which super constructor runs and how default styles resolve, so I'm not doing that. A test should construct the view through each constructor and check that both report the same non-zero display width.